The AR sticker controller's wild sticker can load wrongly when more than one thread asks for it. Each call fetches and reconfigures the material again. Another thread can see the shared sticker before its extra fields, wild flag and reset material id are set. Separately, when the AR-without-sticker path runs with no AR queue posting, the batch it builds is never applied, so the effect stays on screen. Loading should happen once and be visible only when complete, and the direct path should take effect.

Right now loadWildSticker assigns the result of MaterialCenterHelper.getMaterial straight into the wildSticker field and only afterwards calls initExtraFieldsIfNeed, sets isWildMaterial and resets the material id to 0. Any thread reading the field in between sees a half-prepared object, possibly still carrying 200199999L. Calling the loader twice also refetches and reassigns. I plan to make the method synchronized and return early if wildSticker is already set. I will configure a local instance and publish it with a single write, and mark the field volatile so readers outside the lock see the finished object. Synchronizing only the readers would be more invasive and isn't needed. One edge case is that a null result from getMaterial leaves the field null, so a later call tries again, which seems reasonable. Other writers to wildSticker, if any exist, still need a look.

In the method that creates arBatch and calls applyArWithoutSticker(arBatch, postOnArQueue), I suspect the queued path applies the batch itself. When postOnArQueue is false nothing applies it, so I will call arBatch.applyWithoutTag() in that case. I still need to confirm that applyArWithoutSticker doesn't already apply on the direct path, or the batch would be applied twice. Tests should check that concurrent loads yield one fully configured sticker with material id 0 and isWildMaterial set. They should also check that the direct path applies the batch exactly once.